Event handlers in ProfilesActivity and several other screens still cast the payloads they receive from events (event.result, event.data) to the expected list or result type. Those casts are noise, hide the real payload types and can fail only at runtime. The handlers should use the payloads directly, with type checking at compile time.

In ProfilesActivity the train-together handler casts event.result to ProfileTrainTogetherJob.TrainTogetherResult before reading result.profiles. The other handler casts event.result to List<Profile> before calling listController.setData with page size 30. The same pattern shows up elsewhere: casts on event.data in TrainTogetherActivity, EditVacationActivity and TagsSearchNewActivity, a cast on event.result in GymPoiAdapter, and a (Boolean) cast on BooleanFlags.countryProjects. The cause is probably that the event classes expose their payload as Object or a raw type. This change goes together with giving those fields proper generic or concrete types, and those event classes still need a look to confirm they now declare the right types.

I am dropping the casts rather than adding instanceof checks. Once the fields are typed, the compiler guarantees the type, so a runtime check would add nothing. The null handling does not change: the `event.result != null` guard in ProfilesActivity stays, and so does the `loading = false` placement. Where a cast wraps a value, as in `event.data.train`, the parentheses go as well. Any other subscriber still casting these fields should be cleaned up the same way. The best test is the build itself compiling cleanly with no unchecked warnings. A quick check that a page of profiles still loads into listController would also help.